When a server reply is not valid JSON, or comes back empty, the request callback in HttpRequestTask never fires. Callers then wait forever and cannot handle the failure themselves. The callback should always receive the raw response, whatever its content. The error-message toast should still appear only for JSON replies whose state is not 1.

Right now the call to callback.onResponse(responseData) sits inside the try block, after the JSON is parsed. If new JSONObject(responseData) throws a JSONException, the catch only prints the stack trace, and the callback is skipped. A null responseData probably fails the same way, with a NullPointerException that nothing catches at all. Yet the comment already says the callback runs whatever the state is, so the intent is clearly that callers always hear back.

I'll move the callback out of the try so it runs after the parse attempt in every case. I'll also widen the catch to cover NullPointerException alongside JSONException. The state check and the toast stay inside the try, so they only happen when the reply parses. I could instead call the callback again from the catch, but that duplicates the call and is easy to get wrong. Callers now have to cope with non-JSON or null strings in onResponse, and their handlers probably need a look. A test should feed a non-JSON body and a null body and assert that the callback is invoked once and no toast is shown. It should also check that a JSON body with state 0 still toasts when error toasts are on.